The bank item options click in MultiClickListener passes the item's id to its callback, but the callback now expects the item's index within the list. As it stands, the options action can act on the wrong bank item. Tapping options should report the item's index. The BankValue import also has to follow that type to its new package.

In the default branch of onClick, the listener casts target to a Function1, casts the payload to the bank item, checks both, and calls onOptionsClick with bankItem.id. The callback contract is moving to the item's position, probably because the adapter or the options handler looks items up by index rather than id. Keeping id would hand a value of the same type but different meaning, so nothing would fail loudly. It would just open options for the wrong entry. I'll pass bankItem.index instead and update the comment so the callback's contract reads correctly.

BankValue now lives in app.bankvalues, not editing, so the import has to follow. Other code still needs a look: whatever builds this listener with an options lambda should treat its argument as an index. The bank item type also has to expose an index field. A test should tap the options view for an item whose id and index differ and check that the callback gets the index.